View IDs and the app's `R` class are imported from many scattered, inconsistent places: `fb.ViewIds`, `views.ViewIds`, `ui.ViewIds`, `com.ralmetia.loans.client.resources.R`, `AppResources.R` and others. Every file should instead take both from the one real generated resource class of the loans client module, so resource references stay consistent and resolvable.

This file gets `R` from `com.ralmetia.loans.client.resources.R` and view IDs from `fb.ViewIds`. Other files use yet more sources, such as `views.ViewIds`, `ids.ViewIds`, `app.res.ViewIds` and `com.ralmetia.loans.client.AppResources.R`. So the same ID names come from many different places depending on the file. That is fragile. It is probably why some lookups fail to resolve, or break when one of those wrapper packages moves. The real source is `com.ralmetia.loans.client.R` and its nested `id` class.

I want to avoid rewriting every `ViewIds.foo` use across the codebase. So I import `com.ralmetia.loans.client.R.id as ViewIds`, which keeps the existing call sites compiling unchanged. I also point `R` at `com.ralmetia.loans.client.R`. Edge cases are any IDs that existed only in the old wrappers and not in the generated `id` class. Also, an alias could clash with a same-named import somewhere. Both still need a look. The same import swap applies to every other file using the old sources. A full module build is the real check that every referenced ID resolves.